Tapping the arena or invite button on the duel creation screen before a category is picked should do nothing rather than go ahead with no category. Also, the banner ad is never cleaned up when the screen is destroyed, so it lingers and can leak.

Right now btArenaOnClick and btInviteOnClick go straight to the chip balance check. They compare getChipCount() against sbChipCount.getProgress(), requiring strictly greater, and then continue, even when selectedCategory is still null. That probably sends a duel request with no category, or crashes further down. I'll add an early return when selectedCategory is null at the top of both handlers, before the balance check. That way a missing category doesn't fall through to the store-dialog path that setupClickListeners opens.

The teardown method is spelled onDestory. It carries no @Override and is never called by the framework, so bannerManager.destroyAd() never runs. I'll rename it to onDestroy with @Override and guard against a null bannerManager, in case the activity is destroyed before the banner is set up. Tests should check that neither button acts without a category, and that destroying the activity calls destroyAd, or at least doesn't throw when bannerManager is null.